The video call test's polling helper depends on wall-clock sleeps between looper advances. It hopes background replies land in those gaps, so it is flaky and slow. It should wait for the app's background work deterministically at each step, so the checks are reliable.

Today pollUntil advances the main looper by 500 ms of fake time, checks the condition, and then calls Thread.sleep(50) before trying again, up to 100 times. The real problem is the sleep. Background work such as network replies runs on real threads, and the helper only hopes that 50 ms is long enough for a reply to land. On a loaded machine it may not be, and when the reply comes early the time is wasted. I want to replace the guess with a real wait. After each looper idle I call TestApplication.awaitBackgroundWork(), so pending background work finishes before the condition is checked. That also drops the InterruptedException from the signature.

A longer sleep or a higher loop count would only move the flakiness around. The 100-iteration bound and the timeout AssertionError stay, so a condition that never holds still fails. The ordering matters. I idle first so polls get posted, then await the background work they start, then check. Results posted back to the main looper are handled on the next iteration's idle. I still need to confirm that awaitBackgroundWork covers the executors this screen actually uses.